OrderDetailClickListener still depends on the old support.util.ToastUtil and on unclear helper calls such as x.h.b.d.a for its null checks. The rest of the code base now uses app.util.ToastUtil and the standard Kotlin runtime helpers. This listener should follow the same conventions so it builds against the current utilities and reads clearly. The copy-to-clipboard behaviour must stay unchanged.

When the order id is tapped, the listener gets the ClipboardManager from the OrderDetailActivity context and builds ClipData from orderDetail's orderId, or null if orderDetail is missing. It then runs a null check on the clip data, sets the primary clip and shows a toast through ToastUtil. If the clipboard is null it calls a throwing helper and then throw null. The helpers are written as x.h.b.d.a with two arguments and with none, and their meaning is unclear. The toast import points at support.util, while sibling listeners are moving to app.util.ToastUtil.

I'm following what the product-list and condition-filter listeners do. The two-argument d.a becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. The no-argument d.a becomes Intrinsics.throwNpe. ToastUtil comes from app.util. I'm keeping the flow and the trailing throw null as they are. I use fully qualified Intrinsics names here, not an import. A test should confirm that the order id reaches the clipboard and that the toast still shows. Other files that still import the old ToastUtil need a look.